The field and parameter names in the tab pager adapter no longer say what they hold. The list called "urls" holds each tab's title. "extras" holds page content. "session" is the theme config, "contactProvider" is the navigation config, and "position" is an adapter-wide admin mode rather than a tab index. "baseUrl" and "basePath" carry the client id and key. Reading or calling the adapter means tracing every argument back to its caller. I want the names to match their contents, in line with the drawer adapter and the App fields callers pass in, with no change in behaviour.

Today AppTabPagerAdapter takes four parallel lists: actions, viewNames, extras and urls. Index i of each describes tab i, and getCount returns actions.size(). The names mislead almost everywhere they are used. createFragment reads url from urls.get(index) and passes it to NewsListFragment.setPositionAndTitle, LocationFragment.setName, ProductListFragment.setName and StaffListFragment.setName, so it is really a tab title. extra goes only to setContent, so it is page content. The worst case is the int field position. It sits right next to calls like setPosition(index), yet it is a single adapter-wide value handed to WebViewFragment.setNavParams. A comment had to be added just to warn that it is not the per-tab index.

The remaining names have the same problem. session is typed ThemeConfig and goes to setVideoParams and setAlbumParams as the theme. contactProvider is a NavigationConfig that answers getFunctionId and getPage for a tab. baseUrl and basePath sit in the client-credentials slots of those same video and album calls. The callers already speak the intended vocabulary: MoreFragment builds the adapter from lists named pages and titles and passes App.themeConfig, App.navigation, App.clientId and App.clientKey. The fix is to rename the adapter's fields and constructor parameters to match: pages, titles, themeConfig, navigation, adminMode, clientId and clientKey. The class comment and the getCount comment need the new list names too. The drawer adapter's fields (tabData, resolverA through resolverE, tabIndex, titleKey, subtitleKey) are just as opaque. I'll give them the same names and rename that class to DrawerPagerAdapter, so the two adapters read alike.

I considered a second option: keep the old names and add more comments like the one on position. That leaves every call site, such as setVideoParams(mp4Path, session, url, baseUrl, basePath), reading wrongly, and the comments can drift out of date. Renaming is a mechanical change, the types stay the same, and the compiler will catch any missed reference.

Argument order matters more than the names. The constructor keeps the same shape: the list parameters swap only their names, and the int still comes before the two strings. Callers that pass values by position keep working, as long as they already passed titles into the slot that was called urls. MoreFragment and the test do. For the int argument, callers currently pass App.menuConfig, and I will switch them to App.adminMode. I still need to check whether that is simply the same value under a clearer name in App, or whether the two differ. If they differ, this change would alter behaviour. Every field here is public, so I also need to search for outside code that reads adapter.urls, adapter.session, adapter.position and the rest. MainActivity, the test and anything else naming TabPagerAdapter2 must be updated as well.

Behaviour must stay exactly the same. The "more" tab is still detected by comparing against the localized text. In the second branch, productView still uses position 0 with the tab's title and page. groupedVideoView still takes its content from navigation.getPage(index). The first branch's productView still receives only the index. The index-out-of-bounds risk when the secondary lists are shorter than actions is unchanged. I'll only update the comment that describes it.

The test should build the adapter from the drawer's actionTypes, viewTypes, contents and names, plus the App values including adminMode. It should then walk every tab and check that each fragment receives that tab's title and page. It should pin the productView and staffListView cases with position 0, and check that web views get navigation.getFunctionId(index) together with the admin mode.